In the scope trigger models, several properties have names that hide what they hold. `baudIndex` is actually the bus number. `decodeInfo` and `decodeInfoB` are the CAN and LIN baud limits, and `baudRate` and `baudRateB` are the current CAN and LIN rates. `firstValue` and `secondValue` are the time condition and the pulse polarity. Anyone reading the panels or view models has to look up each one. Rename them so every name says what it holds, and keep behavior unchanged.

In ScopeTriggerModel, `baudIndex` just returns `bus.number`. `decodeInfo` and `decodeInfoB` are fixed OffsetRange limits for CAN and LIN, and `baudRate` and `baudRateB` read `canBaud.rate` and `linBaud.rate`. The doc comment has to explain that "B" means LIN. In TriggerModel, `firstValue` maps to `pulse.timeCondition` as an ordinal, and `secondValue` maps to `pulse.polarity`. The view models already expose clean names like `busNumber`, `canBaudRange`, `linBaudRate`, `condition` and `polarity`, but internally they map to these opaque names. That mismatch is the whole problem.

I'll rename the model properties to match the view-model names: `busNumber`, `canBaudRange`, `canBaudRate`, `linBaudRange`, `linBaudRate`, `condition` and `polarity`. I'll also drop the "(B)" note from the comment. I'm choosing a plain rename over adding aliases, so there won't be two names for the same thing. The getters and setters, the range values and the ordinal mapping stay exactly as they are.

Callers have to follow. TriggerViewModel's pass-through getters and TimeWindowViewModel's `refresh()` and its equality-guarded observers need updating. Any other users, such as panels or bindings that reference the old names reflectively or by string, still need a search. A test should confirm that `condition` and `polarity` round-trip through the pulse ordinals, and that the CAN and LIN ranges and rates come out the same as before.